The surveyor presentation code logs repository results through two in-house wrappers, `logging.Logger` and `logging.AppLogger`. The helper that adds a missing FAT box uses `Logger`. The wanted outcome is one logging library across these helpers, so output is consistent and configured in one place.

Right now `addNewMissingFatBox` collects the insert flow with `collectLatest`. It sends both the Error message and the Success data to `Logger.e`, and it ignores Loading. Nearby helpers do the same through `AppLogger.e`: the pole, user-marker, road-closure, OLT, house-pin, FAT and manhole location updates, while `addNewTentativeOdfInDb` does it through `Logger.e`. Having two wrapper names for the same job is the problem, so I'm moving all of them to `timber.log.Timber`. I'm not standardising on one of the wrappers because Timber already gives one configurable entry point.

This is a like-for-like swap. The message strings stay the same, and so does the error-level call, even for Success. Changing that level would be a separate decision. A Timber tree probably has to be planted at app start, otherwise nothing is printed. That still needs a look, along with whether the Timber dependency is declared and whether any other callers of `Logger` or `AppLogger` remain. Tests add little here beyond checking that the code compiles.